The shared effect collector that relays socket, auth and call events has fallen out of step with the rest of the app. The chat list view model, auth state, call manager, socket event types and conversation models have all been renamed or reshaped, so this file no longer builds. Several branches also cast to types whose names are unclear. I want the collector wired to the current APIs and the real Compose types, keeping its behaviour: notifications, presence updates, conversation removal, incoming-call ringing, ICE handling and the interaction and motion-scale bookkeeping should all keep working.

Today `EffectCollector` is a single `FlowCollector` whose `kind` decides how `captured` is read. Kind 0 starts stylus handwriting on API 34 and up. Kind 3 keeps a list of live interactions. Kind 5 pushes a float into a motion scale. The default branch drives the call state machine. Separate handlers deal with forced logout and chat events. Every branch reaches into another layer, and those layers have changed. The chat view model now exposes `uiState`, `refreshChats`, `activeRoomConversation`, `profile` and `directoryMembers`. The call manager now has `_callState`, `pendingIceCandidates`, `isRemoteDescSet`, `stopRinging` and `resetState`. The event payloads also use new field names, such as `sequence`, `senderDisplayName`, `body`, `lastSeenAt` and `callerDisplayName`.

I will import the new event classes under aliases that keep the existing local names (`MessageReceived`, `IncomingCall`, `CallReset` and so on). That way the `when` branches and their comments stay readable and the diff stays contained. The alternative is renaming every branch to the new class names. That would touch far more lines and gain nothing, because the branch logic is unchanged. For kinds 0, 3 and 5 I can replace the unclear single-letter casts with the real types. Those are `InputMethodManagerImpl` with `Api34StartStylusHandwriting`, the `HoverInteraction`/`FocusInteraction`/`PressInteraction` families over a `SnapshotStateList<Interaction>`, and `MotionDurationScaleImpl.scaleFactor`. Some of these are probably internal to Compose, so the file needs a file-level suppression of the invisible-member checks. I accept that coupling because the collector already depends on exactly these objects.

A few spots are more than renames, and I need to handle them deliberately. Delivery marking moves from `api.markDelivered` to `listState.updateReceipts`. The mute check moves to `ChatViewModelCompanion.isFutureTime`. Applying the remote answer becomes the top-level `applyRemoteAnswerFlow(event, manager, peerConnection, current)`. It still runs on `manager.scope` after the CONNECTING update, and it still receives the pre-update state. `CallAudio.reset()` becomes `prepare()`, and the incoming offer is stored as `pendingTarget` from `event.sdp`.

The auth state no longer has `isSubmitting`, so the logout copy drops that field. Conversation removal needs care. The old state had an `isInfoVisible` flag set to false for "left_group". The new state has no such flag. To keep that case silent, I only replace `feedbackMessage` when the reason isn't "left_group", and I set `feedbackIsError` to false. Unknown reasons still yield a null notice, so the previous message stays. Media changes now report mute rather than mic-enabled, so I map `event.isMuted` onto `isPeerMuted`, not onto a negated enabled flag.

Edge cases I want to keep intact:
- Own, active-conversation and SYSTEM messages still skip the notification and delivery marking, but they are still saved and still trigger a refresh.
- Presence matching stays case-insensitive on the member and peer ids.
- ICE candidates are still queued until the remote description is set.
- Incoming ringtone looping stays gated on API 28, and a ringtone failure is still swallowed.

Tests should cover these cases:
- A "left_group" removal leaves the feedback message unchanged, while another known reason replaces it.
- An unnamed group builds its title from the peer name plus the "Anggota" fallback.
- Press, Release and Cancel add and remove the right entries.
- Kind 5 accepts any Number.
- An ICE candidate that arrives before the offer is applied lands in `pendingIceCandidates`.
- `CallReset` resets the state even when the call is idle.